Across the generated IFC entity classes, the boolean parameter of getStepParameter is called isList. The parameter is not about lists, so the name misleads anyone reading or implementing the method. It should carry a name that says what the flag actually means, and the name should be the same in every entity.

In each entity implementation in this file, getStepParameter takes a boolean named isList and always returns "#" plus stepLineNumber, ignoring the flag. I'm told the flag is meant to signal that a value is being written in a select-type context. The current name suggests list handling, which it has nothing to do with. So I'm renaming it to isSelectType. Because the body never reads the parameter, output stays identical, including "#0" for an unassigned line number. Java doesn't tie parameter names to overriding, so this is purely a readability change with no binary or source break for callers.

The rename has to be applied to every getStepParameter override in every entity file, not only here. The interface declaration probably needs it too. Some files have comments that mention isList, and those must be updated so no stale references remain. A search for isList across the project afterwards should confirm consistency.

No behaviour changes. A test that checks getStepParameter returns "#<line>" for both flag values would be enough to pin that down.